In the "my collections" screen, the method that fetches the user's saved collections is called `recycleVelocityTracker`. That name says nothing about what the method does, and it suggests touch-tracking cleanup. Readers of the activity are misled about what happens on create and on pull-to-refresh. The method should carry a name that says it loads the collections, with no change in behaviour.

Right now `MyCollectionActivity` calls `recycleVelocityTracker()` at the end of its create path, in `onPullDownToRefresh` after clearing `collectionItems` and notifying `collectionAdapter`, and in `onPullUpToRefresh`. The method's body has nothing to do with a VelocityTracker. It sets `actionType` to `ACTIONTYPE.SEARCH`, reads `userId` from `userPrefs` with a default of -123, and goes on to fetch the user's collections. The name is simply wrong, so I'm renaming it to `loadCollections` to match what it does.

I'm keeping this a pure rename. The body, the network checks, and the refresh flow stay as they are. I'll update all three call sites in this class. The method is public, so I still need to check that nothing outside this activity calls it under the old name. I'm told no other code file changes, so that's probably the case. There's no new behaviour to test. A build plus a quick check that opening the screen and pulling in both directions still loads collections should be enough.